The store tests hard-code the cart's position in the bottom navigation as a bare 2 wherever they read the cart badge. On top of that, helpers like the app context and toast waits are duplicated across test classes. Tests should use one shared definition of the cart tab and shared helpers, so a change to the tab order or a helper means one edit, not many.

In HomeFeedTest the add-to-cart test reads the badge with tabs.getBadge(2), once in an assertion and once inside the StoreStub.await condition that waits for the second product. ProductListsTest does the same, but only once, in an assertion. CartTest already has a CART_TAB constant equal to 2, but it is private, so the other classes repeat the literal. I'll make that constant package-visible and have HomeFeedTest and ProductListsTest use CartTest.CART_TAB. Introducing a second constant elsewhere would just add one more copy to keep in step. The value stays 2, so these tests should behave exactly as before: the badge reads 1 after the first add, and stays 1 once two toasts have shown.

This is part of a broader tidy-up. AuthTest drops its private context() and awaitToast and uses the StoreStub versions instead. MainActivityTest's inline dead-server setup becomes StoreStub.pointAtNoServer(). SharedViewsTest loses a redundant LinearLayout cast. Once the other files are updated, I need to check that no unused imports are left behind.